The pull-to-refresh flag in the debt transfer list screen is named `refalsh`, a misspelling of "refresh". The same misspelling appears in the debt detail and project transfer screens. It makes the paging logic harder to read and to search for. The field should be spelled correctly everywhere it appears, including comments, with no change in how refresh and load-more behave.

In AssignmentOfDebt, the boolean `refalsh` records whether the last request came from pull-to-refresh. `onRefresh` sets it true and resets `page` to 1. `onLoadMore` increments `page` and sets it false. The response handlers read it. On failure, `onRefreshComplete` is called only when it is true, and `onLoadMoreComplete` is always called. On success, a true flag clears `mData`, notifies the adapter and completes the refresh. The name is just a typo, and since it is a private field, a rename affects only this class.

I'm applying the rename across all three activities that carry the typo, so searching for "refresh" finds every one. DebtDetailActivity declares the field. ProjectTransferActivity declares it next to `loadFirstTime`, sets it in its refresh and load-more listeners, and mentions it in a comment above the `dData.clear()` branch, so that comment changes too. Each field is private to its own class, so there is no cross-file dependency. I'll still check that no other code in these classes refers to the old name. No behaviour changes, so no new test is needed. A compile plus a quick check that refresh still replaces rows and load-more still appends is enough.